When an input method commits rich content such as an image or GIF, ContentCommitConnection sends it to DispatchingCallback. That class is a catch-all object bundling many unrelated callback interfaces. ContentCommitConnection wraps the platform content info in an opaque holder tagged with a magic number. Nothing outside the dispatcher can consume that. The rich-content wrapper should work with the standard AndroidX content-commit listener and content-info type instead. Then ordinary code can handle committed content, and the shared dispatcher can shrink to its real splash and consent and server-resolution duties.

At present ContentCommitConnection holds a DispatchingCallback as its adapter. In commitContent, when the info is non-null and the SDK is at least 25, it builds a TaggedHolder around an InputContentInfoWrapper with tag 15. Otherwise it passes null. It then calls adapter.commitContent and falls back to the wrapped connection only when that returns false. The tagging ties this class to DispatchingCallback's branch-on-type design. That dispatcher is being cut down to the initLevelPlay and server-list roles and loses its commitContent method, so this wrapper has to stop depending on it.

I'll type the adapter as InputConnectionCompat.OnCommitContentListener and build the content with InputContentInfoCompat.wrap, then call onCommitContent. I could keep a custom holder type, but AndroidX already defines exactly this contract. Using it means any listener, including one built by InputConnectionCompat, can be plugged in without a tag convention. The constructor signature changes, so whoever constructs this wrapper probably needs updating to pass a listener rather than a DispatchingCallback. I still need to find those call sites. The header and inline comments should name the listener instead of the dispatcher.

The behaviour to keep is as follows. A null platform info, or an SDK below 25, still yields a null compat object. The superclass stays non-mutable via false. A true result from the listener short-circuits, and false still falls through to super.commitContent with the original arguments. A test should check three things. On API 25 or higher, the listener receives a wrapper whose unwrap returns the same platform object. Null input gives the listener null. Returning false reaches the wrapped connection with the unchanged flags and bundle.